The transaction parser in ComposeHelpers builds its result from types in outside packages: a transaction, gateway and price model, plus a shared JSON helper for optional strings. The rest of the app works with its own transaction response, gateway name and price data types, so whatever parseTransaction returns has to be converted or kept in two shapes. I want parseTransaction to return the app's own transaction response type, built from the app's gateway and price types. The JSON rules must stay the same: missing required fields still fail, and optional fields that are absent or null still come back as null.

Right now parseTransaction reads the required fields with getString, so a missing one throws JSONException. Optional fields such as channel go through json.getStringOrNull. The gateway is wrapped from gateway.name. Metadata is null when the key is absent or JSON null. Currency, value, appc, usd, vat and discount go into a payments.Price, and everything is then passed in a fixed order to a transactions.Transaction constructor. The problem is only where these types live, not the parsing. I will point the function at TransactionResponse, GatewayName and TransactionMetadata in app.ui3 and at PriceData in app.util. The argument order and field set stay the same, because the new constructors take the same values in the same positions. Callers of parseTransaction probably need their types updated too, and I still need to check them.

To drop the dependency on the json package, I will add a small private getStringOrNull at the bottom of the file. It keeps the (name, json) argument order, so the existing calls in the parser do not change. It returns null when json.isNull(name) is true, which in org.json covers both an absent key and an explicit JSON null. Otherwise it returns json.getString(name). Keeping it private avoids adding another shared helper. One difference to keep in mind is that getString turns non-string values like numbers into strings. I have not confirmed how the old shared helper handled that, so it needs a look. The file also picks up the Compose semantics getOrNull import alongside the SemanticsProperties import it already has.

A test should parse a full transaction and check each field lands in the right place, including the gateway name and all six price components. It should check that channel comes back null when the key is missing and when it is JSON null, and returns the string when present. It should also check that leaving out a required field such as uid still throws JSONException.